The paid-flow Robolectric tests, such as recharge, month card and trade purchase, each drive the app through their own package-local helpers. Those helpers need the stub server passed into nearly every call. Signing in, settling background work, reading the log, finding dialogs and views, and building activities are all done per package. Other test areas cannot reuse any of it, and every test has to thread `server` around by hand. I want one shared, app-wide test harness that any test class can use through a JUnit rule, so these tests read as plain user steps.

Right now `RechargeTest` starts a stub server with `PaidTests.start()` and passes it to `PaidTests.signIn(server)` and to every `PaidTests.settle(server)`. It builds activities directly with `Robolectric.buildActivity(...).setup()` and uses `PaidTests` for the log, `model()`, `layout`, `shows` and friends. `MonthCardTest` and `TradeBuyTest` follow the same pattern. None of these helpers is really about payments. They are general harness pieces, and they sit in the paid package only because that is where they were first needed. Because `settle` and `signIn` take the server as an argument, every call site depends on it, and any new test area would have to copy the lot.

I am moving the general pieces into a `com.teldavex.muyao.TestApp` class that is a JUnit `TestRule`. Each test class declares it as a public final `@Rule` field. The rule gives one place to set up and tear down per-test state, which a bag of static helpers does not. Tests then call `TestApp.signIn()`, `TestApp.settle()`, `TestApp.log()`, `TestApp.model()`, `TestApp.layout`, `TestApp.shows`, `TestApp.click`, `TestApp.dialog()` and `TestApp.nextStarted()` without passing the server around. I add `TestApp.launch(cls)`, which returns the `ActivityController`, for tests that need `pause().resume()`. `TestApp.open(cls)`, with an optional intent, returns the activity itself. Payment-specific helpers stay in `PaidTests`: `start()`, `lastOrderNo()` and `billingPaid(server, ...)`. So the `server` field remains in these classes, and `TestApp` probably finds the running stub server on its own. I still need to confirm how `start()` and the rule connect.

The order of setup matters here. The rule runs around `@Before`, so by the time `setUp` calls `PaidTests.start()` and then `TestApp.signIn()`, whatever the rule prepares must already be in place. I need to check that the rule also resets any log and pending started-intent state between tests, so one test's output cannot leak into the next. Some sequences call layout, then settle, then layout again, as the records list does. Those have to keep working, so `settle` must still drain both the main looper and background work.

The edits to `RechargeTest` are mechanical: swap the imports (add `TestApp` and `Rule`, drop `Robolectric`), add the rule, and rename the calls. `MonthCardTest`, `TradeBuyTest` and probably other paid tests need the same treatment, and the old helpers in `PaidTests` should go once nothing calls them. The tests themselves should still pin down the same behaviour. An empty amount shows "请输入充值金额". A recharge of 50 by wxpay is logged as created and unpaid. On resume without payment the app shows "支付失败" and the balance stays "0.00". The records screen lists "100.00" and "平台币充值".